The class behind the watch-history and group database helper is being renamed across the project. The Stalker TV series detail screen still refers to it by its old name, so it no longer builds. It must keep using the same store for series history.

Right now this activity imports `HistoryDatabase`, declares the public field `seriesDatabase` with that type, and builds it in create with `new HistoryDatabase(this, 6)`. The same helper is being renamed in every caller. The live and playlist reset paths, the catchup player's `timingStore`, the series player's `stalkerHistoryDb`/`m3uHistoryDb` and the servers fragment all switch. `clearLastChannel` becomes `clear` and `isOpen` becomes `ensureOpen`, so this file has to follow.

I am swapping only the import, the field type and the constructor call. The field name `seriesDatabase` stays, because other code may read it. The argument `6` also stays, because it matches `stalkerHistoryDb` in the series player. Changing it would point this screen at a different store and lose its saved progress. I still need to check every method this activity calls on `seriesDatabase`. Any call to a renamed method, such as `clearLastChannel` or `isOpen`, must be updated too.

The build is the first check. After that, a test should confirm two things for a Stalker series opened from this screen: it writes to the same history that the series player reads, and it reads the same history back.